The network model classes import Gson's SerializedName under the alias JsonFieldName. The alias makes the annotation look like a custom or unfamiliar type and hides which library binds the JSON keys. Use the real SerializedName name throughout, with no change to wire format or behavior.

In SchoolMyd, each constructor property carries @JsonFieldName with its JSON key: id, schoolId, and the six Double scores from strength to salary. JsonFieldName is only an import alias for com.google.gson.annotations.SerializedName. Renaming the import changes nothing at runtime, so Gson keeps binding the same keys. Every field stays non-null, and the KDoc about that is still accurate. I'll use the plain import instead of keeping the alias in some files, because a mix of the two makes searching for SerializedName unreliable.

The same aliased import appears across the models package: ProfessionalVolunteerItem, CollectRequest, ScoreRankItem, ProgressBar, zhiShuZhuanYe_list, SchoolRankItem, and probably others. All of them need the same edit. Two of them also name JsonFieldName in their KDoc, so those comments must change to match. I should grep the project for any JsonFieldName left behind, because a stale one will no longer compile. No new test is needed. A round-trip deserialization check on a model like SchoolMyd would confirm the keys still map.